The hand-written response adapters, DebtPerSqmAdapter among them, still implement the old ResponseAdapter2 interface. Apollo 4 codegen expects its own adapter type. These adapters should plug into Apollo 4 directly, with the same parsing and serialization, so they can be used alongside the generated code.

DebtPerSqmAdapter is declared as a ResponseAdapter2 of GraphHousingCooperative.DebtPerSqm. It reads "__typename" and "formatted" through a fromJson that already takes a JsonReader and CustomScalarAdapters. Those signatures already match Apollo's Adapter contract, so only the supertype is out of step. I plan to make the object implement com.apollographql.apollo.api.Adapter directly and add that import. Keeping a local alias or bridge interface would only hide the mismatch. Wrapping each adapter would add indirection for no gain. The bodies of fromJson and toJson stay as they are, and so does RESPONSE_NAMES.

The same swap has to happen in every sibling adapter: TypenameNameAdapter, RatingAdapter, BrokerAdapter, PersonNameAdapter2 and the rest. Some of those files may already import Adapter, and I need to check for that. After the switch, ResponseAdapter2 probably has no users left, and I should check whether it can go. A test should round-trip a DebtPerSqm through fromJson and toJson and confirm the result is unchanged. It should also confirm that a missing "formatted" field still fails through missingField.